Several listener callbacks in AutoTextField still take parameters with the meaningless generic name arg0. Meanwhile the neighbouring handlers use descriptive names. The parameter names should be meaningful and consistent, so the class reads cleanly and matches the naming cleanup happening elsewhere in the codebase.

AutoTextField implements FocusListener and KeyListener. Its empty callbacks keyPressed, keyTyped and focusGained declare their event parameter as arg0. The implemented ones, keyReleased and focusLost, use kpe and fe. The arg0 form is the kind of placeholder an IDE fills in when generating overrides, and it tells a reader nothing. I want each empty handler to name its parameter e, a short conventional name for an event. The same cleanup probably runs through other classes too, such as an accessor whose arg0/arg1/arg2 become target, tweenType and newValues or returnValues.

This is purely a rename of parameters in empty method bodies, so no references inside them need updating. The signatures, the @Override contracts and behaviour stay identical. I am leaving kpe and fe alone because those methods have bodies, and renaming there means touching more lines for no gain. There is nothing meaningful to test beyond the class still compiling.